The generated Imagebuilder deserializers no longer line up with the current smithy-kotlin serde runtime. In that runtime, struct and map deserialization are reached through functions in the serde package, and object descriptors are built through the runtime's builder entry point. The generated code still calls these the old way, so the document deserializers probably fail to compile against it. The generated code should build against the current runtime while parsing payloads exactly as it does today: missing fields stay unset, unknown fields are skipped, and a repeated tags field replaces the earlier one.

Right now deserializeImageRecipeSummaryDocument builds its OBJ_DESCRIPTOR with SdkObjectDescriptor.Builder().apply { … }.build(). It calls deserializer.deserializeStruct, and inside that lambda it calls a bare deserializeMap(TAGS_DESCRIPTOR) for the tags field. That bare call only works while deserializeMap can be reached from the lambda's receiver. With the runtime now offering deserializeStruct and deserializeMap as importable functions in aws.smithy.kotlin.runtime.serde, probably extensions on Deserializer, the bare call no longer resolves against the receiver inside the struct lambda. The file also lacks the imports that the calls now need.

I'll import deserializeStruct and deserializeMap and call the map read explicitly as deserializer.deserializeMap(TAGS_DESCRIPTOR). Naming the outer deserializer removes any doubt about which receiver is meant. It also matches how deserializeStruct is already invoked a few lines up. For the descriptor I'll switch to the SdkObjectDescriptor.build { field(...) } form. That form is what the other regenerated files use, so the generated output stays the same across the whole codebase. It registers the same seven fields in the same order, so field indices, and therefore the when branches, are unchanged.

This is not specific to one file. Every generated document deserializer needs the matching imports. That includes deserializeList where lists appear, and the build form wherever descriptors are built. The error deserializers that build their own OBJ_DESCRIPTOR should use the same style. Any file I miss will fail at compile time, so a full build of the service module is the first check. I should also look for remaining bare deserializeMap or deserializeList calls nested inside struct lambdas.

Behavior must not drift. A test should parse an ImageRecipeSummary with all fields, including a tags map. It should check that a payload with an unknown key parses and skips that key, and that absent fields stay null. It should also cover the case where a repeated tags key yields only the last map and does not merge the two.